SpringBoss still calls the shared game-object, animation-player and player APIs by their old member names, even though the rest of the code (Game, BossEnemy, Lizard) now uses the new ones. As it stands the class does not build. Its removal hook probably no longer matches what the framework calls, so its animation player would never be released. Please bring SpringBoss in line with the current API so it compiles and behaves exactly as before: the same spawn offsets, hit box, grab release, animation variants, movement, drawing and cleanup.

SpringBoss reads and writes its position through this.x and this.y. It frees a grabbed player with Game.player.releaseGrab(), drives its AnimPlayer with setAnim and setVariant, and moves with moveAndCollide. It draws its extra layer with drawShadow, takes its height from getHeight, sets its box with hitbox.set, and cleans up in onRemove. The new Game base class declares posX, posY and hitBox instead. BossEnemy and Lizard have already moved to posX/posY, setFrame/setDirection and adjustHitBox, so this file is the odd one out and fails to compile against the renamed members.

The fix is a pure rename. I map each old member to its current name: x and y become posX and posY, releaseGrab becomes clearStance, and setAnim/setVariant become setFrame/setDirection. moveAndCollide becomes sweep, drawShadow becomes drawOverlay, getHeight becomes getRows, hitbox.set becomes hitBox.setBounds, and onRemove becomes onDestroy. I could add old-name forwarding methods on the base class instead, but that would keep two vocabularies alive while the neighbouring classes have already dropped the old one. Renaming in place is cleaner. The onRemove rename matters most. Left as it is, it would probably stop being a real override and become a dead method, so springAnimation would never be set to null.

Behaviour must stay identical, so I keep every quirk as it is. The constructor still subtracts offsetX << 3 and offsetY << 3, then passes the position shifted right by 6 to adjustHitBox. The box is still centred on fx and extends spriteHeight above fy. moveTo still writes the new position before the removed check. It also still captures oldX and oldY after that write, so sweep keeps getting the same start and end point. computeHeight still returns 0 once animationSet has been released, and otherwise returns the row count shifted left by 6. The grab release condition stays as it is: only Game.player, a type other than 1, active, not hit and not landed. The variant still goes to 2 when bounce is above 0 and to 0 otherwise.

Other call sites may still use the old names too, for example anything that calls SpringBoss.onRemove directly or reads its x and y fields. That needs a look across the project. I also want to confirm that AnimPlayer.getRows really means the frame height that getHeight returned, because computeHeight depends on that scale.

A test should check several things. A freshly built SpringBoss has posX and posY moved by eight times its offsets, and its hitBox matches the centred box. A player contact with type 1, or while hit, landed or inactive, does not clear the player's stance, while other player contacts do. A positive bounce selects direction 2 and anything else selects 0. After onDestroy runs through the framework's removal path, the animation field is null, and computeHeight throws unless animationSet has also been released.